The custom Nifty GUI controllers, NewsStatController among them, no longer compile against the newer Nifty library we are moving to. The library's Controller contract has changed. These controllers need to work against the new API and keep the behaviour they have today: reading the control id, subscribing once to click events, and filling in the statistics popup's date text.

Right now NewsStatController implements the old Controller interface. Its bind takes a Properties object and an xpp3 Attributes object, and init reads the control id with properties.getProperty("id"). setDate looks up the date text element inside popupStatistics with findElementByName(controlId + "#date"). The newer Nifty passes a single Parameters object to both bind and init. It also expects an onEndScreen callback, and element lookup inside a popup uses findElementById. Until these match, the class fails to compile.

I'll swap the Attributes import for de.lessvoid.nifty.controls.Parameters and reduce both method signatures to the single Parameters argument. The id is then read with get("id"). I'm adding an empty onEndScreen, since there is nothing to tear down on screen end. The lookup in setDate moves to findElementById with the same "#date" suffix. The null check on onlineSubscriber stays as it is, so a repeated init still subscribes only once. The other controllers need the same treatment, and one also has to cast NiftyInputEvent to NiftyStandardInputEvent to call getCharacter. The java.util.Properties import is probably unused afterwards and needs a look. For testing, I'll confirm that the control id reaches controlId from Parameters and that setDate finds the "#date" element through the new id lookup.